A number of deep links are not resolved by the app's deep link provider today. Examples are card pay-now declination, confirm card address, reset PIN, spend limits, refund flows, loan actions, cash flow screens, the BNPL checklist and linking a bank account. Users who tap those links do not reach the right screen. The provider should route them.

In the app component, the deep link provider is built from a small set of inputs: a shortlink gateway created from the ShortlinkApiService, a ConfigHolder backed by LocaleResolverRegionProvider, and a TabsPathFactory, plus the io scheduler. Its imports show only a few handlers, such as dispute, NSF decline, TAA upsell and transaction activity. The many new handlers and resolvers it now imports need more collaborators, and the component has to supply them. Those are the instrument service, the experiment registry, checklist preferences built from feature flags and shared preferences, the tracker, the locale, the JSON converter, and a way to get the SEPA service.

I pass getSepaService as a method reference instead of an eager instance. That probably defers building that service until a link actually needs it, so startup stays lighter. Most of the other dependencies come from existing providers, the way the component already wires the io scheduler, while the instrument service comes from getInstrumentService(). I create CheckListPreferences inline, as ConfigHolder already is. Argument order has to match the provider's updated constructor, and I still need to check that. Tests should confirm each newly supported action maps to its expected path, and that existing actions still resolve as before.